ExecSessionHelper posts its session-closed and history-update events through calls like c_2.a().k(...). These names say nothing about what happens, so readers have to look elsewhere to learn they are event-bus posts. The wanted outcome is that these call sites use the real EventBus API by name, with the same events sent at the same moments.

ExecSessionHelper sends three notifications. It posts a SessionClosedEvent for SessionType.Terminal with the session id in two places: on disconnect, and after a session is removed from service.mTerminalSessions. It posts a HistoryUpdateEvent whenever a cancel happens while the service exists. All three go through c_2.a().k(...), imported from app.util. That name is unclear, although the pattern (a getter for a single instance, then a call that takes an event) matches EventBus.getDefault().post(...). Other files in this same effort are making the same move, swapping short Gson names for JsonReader, JsonWriter and SerializedName.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each of the three sites. I am not adding a wrapper, because the readable fix is the library's own API. What I must keep is the timing of each post. The close event still fires even when no active connection exists for the id, the remove path still skips marking the connection canceled, and the history event still fires on every cancel. I should check whether app.util.c_2 has other callers before retiring it. A test should subscribe on the default bus and confirm each event arrives with the right session type and id.